The board test that checks the arrangement and reward lists is flaky. It asserts right after laying the lists out once, but the board keeps updating on its own clock and can lay the lists out again in between. The test should reliably confirm that "教研会议" and "教务处" appear, however the board's frames are timed.

Right now the test grabs `rv_recyclerview_left` and `rv_recyclerview_rightbutton` from the board and calls `settle()`. It then forces a layout of each list with `RowTaps.layout` and asserts at once, using `RowTaps.hasText`, that each list holds the expected text. The board runs a clock, and each of its frames probably re-lays the lists out at the window's size. If a frame lands between my forced layout and the read, the rows I check may not be the ones that hold the text, so `hasText` sometimes fails.

My fix is to put the layout and the check in one `waitFor` lambda, so each attempt lays out and reads in a single step and retries until both texts are found. I also switch the forced layout to `Rows.layout`, which I expect is the right helper for sizing the lists, and that needs a new import. Calling `settle()` again or adding longer sleeps would not help, because the clock keeps ticking. The remaining assertions on `tv_renshu` and `tv_person` stay the same.